When a user opens smart meter booking from the home, regular usage or meters entry points and then rotates the device on the installation address screen, the flow gets knocked off the restored address screen. Back navigation from there should still close the booking screen as it does before rotation. Rotating, or any other configuration change, should leave the user exactly where they were, with the address still shown. This needs a regression test that covers recreation of the booking activity.

In SmartMeterBookingActivity's onCreate, after setContentView, there is a check on entryPoint. When it is "entryPointHome", "entryPointRegularUsage" or "entryPointMeters", the code calls navigate with from_smart_meter_explain_benefits_to_address_found_popUpToInclusive on the nav controller. That check runs on every onCreate. On recreation the NavHostFragment restores its own back stack, so the action fires a second time on top of the restored state. The pop-up-to-inclusive action probably ends up running against a back stack it wasn't built for, and that is what moves the user off the address screen.

The simplest fix is to run the initial navigation only on a fresh start, by also requiring savedInstanceState == null. I prefer this to reading currentDestination and skipping when it is already the address fragment. A destination check would tie the activity to one screen and would still be wrong if the user had moved further into the flow before rotating. The saved-state guard leaves restoration entirely to the navigation component. Other entry points (and a null entryPoint) never navigate here, so they are unaffected. Process death also passes a non-null bundle, which is correct because the restored back stack comes with it.

For the test, the helper currently keeps only the activity from Robolectric's buildActivity(...).setup(). I need to keep the ActivityController as well, so the test can call recreate() and then get() the new instance. The test should start with "entryPointMeters" and wait for installationAddressFoundFragment. It should then recreate the activity, confirm the destination is still that fragment, and check that "4 Station Street" is shown. Finally, pressing back through onBackPressedDispatcher should leave the activity finishing, which proves the back stack was not doubled up.